Vendor checks on JVMAttr.vendType across the monitoring code compare against bare integers (3, 4, 1, 2). A reader cannot tell which JVM each number means, and a typo would go unnoticed. The checks should name the JVM vendor they test for, with no change in behaviour.

In OSData, the static initializer and getPercentOfOpenedFiles and getMaxOpenFilesAllowed all branch on JVMAttr.vendType compared with the literal 3. The same literals appear in SystemMemoryData, PerfCountersApi, MemoryAndGcInfo and DataCollector. There is even a comment that says "vendType 3 exposes the total under a different getter name", which only makes sense to someone who already knows the mapping. I want every comparison to use named constants on JVMAttr. From how each branch is used, 3 is probably the IBM JVM, 2 JRockit, 1 HotSpot and 4 the others. I should confirm that against the code that sets vendType before I pick names like IBM_JVM, JROCKIT_JVM, HOTSPOT_JVM and OTHERS_JVM.

I am not switching to an enum. vendType is an int and MemoryAndGcInfo.jvmType is compared the same way, so int constants keep every call site and the assignment intact. The constants must have exactly the old values. Otherwise the OSData static initializer, the /proc limits read and the GC-bean branches would silently change. A test should check that each constant equals its former literal, and that an IBM vendType still takes the IBM-only paths in OSData.